The binding adapters (image loading, swipe-refresh listener and state, gone state, toolbar navigation, WebView helpers and others) are called as plain functions with the view passed first. Generated bindings read awkwardly and differently from idiomatic Kotlin. Make them read as calls on the view, consistently across every binding class.

In this binding's executeBindings, the photo, refresh and loading blocks call loadImageWithOptions(photoImage, photoUrl, placeholder, null…), setRefreshListener(swipeRefresh, refreshCallback) and setRefreshingState(swipeRefresh, loading). Each takes the view as its first argument. The adapters are probably being turned into extension functions on the view types, such as ImageView and SwipeRefreshLayout, so every call site has to move the view into receiver position. I could leave the call sites alone by keeping the old top-level overloads, but that keeps two forms of every call. Updating every binding class keeps one consistent form, and the compiler flags any call I miss.

Only the call syntax changes. The dirty-flag masks, the argument order after the view and the null placeholders all stay exactly as they are. The same rewrite has to go through the other bindings too: feed detail, tables, score prediction, season leaderboards and others. Toolbar, WebView and MultiStateView helpers follow the same receiver form. A test should check that the refresh listener, refreshing state and placeholder image are still applied under the same flag conditions.